The certificates screen reads school periods and school levels out of the certificate data with explicit casts on every element. It does this both when it fills the spinners for informes, reportes and certificados, and when it builds download URLs from the selected position. The casts add noise, keep two domain imports alive only for their sake, and hide the fact that the lists are already typed. I want this code to read the elements directly, with the unused imports gone. Spinner contents, download URLs and document titles must stay exactly as they are now.

Right now the activity fills three lists once the certificate data arrives. It walks `getInformes()` and `getReportes()`, casts each element to `PeriodoEscolarDomain` and collects `getShortName()` into `listaPeriodosInformes` and `listaPeriodosReportes`. It walks `getCertificados()`, casts each element to `NivelEscolarDomain` and collects `getNivelEscolar()` into `listNivelesEscolares`. Later, when the user picks a document type, the code uses the spinner position as an index back into the matching domain list. It casts again and reads `getIdNivelEscolar()` or `getId()` to end the download URL. The comment above the loops says the mapping back to an id depends on the order being the same.

The only reason `NivelEscolarDomain` and `PeriodoEscolarDomain` are imported in this class is those casts. I don't touch `CertificateDataDomain` in this work. So for the code to compile without the casts, its getters must already return lists typed to those element classes, or to something that exposes `getShortName`, `getId`, `getNivelEscolar` and `getIdNivelEscolar`. That is probably the case, which makes the casts redundant. Still, I want to open `CertificateDataDomain` and confirm the declared return types before I rely on it. If a getter returns a raw `List` or `List<Object>`, dropping the cast breaks the build, and the right fix there is typing the getter, not keeping the casts.

I prefer removing the casts at each call site to the other option the code suggests, which is pulling elements into local typed variables or a helper. The generic types already carry the information, so extra locals would just restate it. The expressions stay one-liners and read the same way in the population loops and in the URL switch. With the casts gone, both imports become unused, and I drop them so the import block reflects what the class actually uses.

Behavior should not move at all. Each element keeps the same runtime type it has today, so the same getters run on the same objects and return the same values. The bounds checks in the switch, `spinnerNivelEscolar < listNivelesEscolares.size()` and the equivalent checks against `listaPeriodosReportes` and `listaPeriodosInformes`, are untouched. Index handling is therefore identical. One subtle difference: today a mismatched element type would fail at runtime with a `ClassCastException` at the cast. Without the casts, that kind of mismatch is caught by the compiler, as long as the list types are declared correctly.

Nothing else in the class needs to change. The URL prefixes, the `documentTitle` values ("REPORTE" + " de ", "INFORME" + " de ") and the `downloadFile(uri)` calls stay as they are. The remaining imports, such as `CertificateDataDomain` and `ResponseMovilDomain`, are still used.

For verification, the project must build cleanly, which confirms the getter types. A test should feed a `CertificateDataDomain` with known periods and levels. It should check that the three spinner lists hold the expected short names and level names in order. It should also check that, for each case, selecting a position produces a URL ending with the id of the element at that same position. An out-of-range position should still trigger no download.